When the filter is switched on without the overlay permission, the toggle falls back to off. If a filter schedule is configured, that failed attempt must not leave schedule alarms registered. Otherwise the filter could later try to turn itself on, even though the user never ended up enabling it.

Today, turning the toggle on in HomeSection with canDrawOverlays false asks for the permission and then drops back. Afterwards the toggle is unchecked, isStatusService is false and no service has started. What nobody checks is whether schedule alarms were registered on the way. When a filter time is set (prefs.setFilterTime(2)), the toggle path probably schedules alarms before, or regardless of, the permission check. That can leave stale alarms behind even though the filter ended up off.

I want scheduling to happen only once the filter really turns on, so the permission-denied fallback has nothing to clean up. Cancelling afterwards would also work, but it is more fragile. The existing test is the place to pin this down. I set a filter time so scheduling would actually kick in, then assert that scheduleAlarms() is empty, next to the existing checks for no started service and status off. The test name should also say that no alarms are left.